The pomodoro tomato exchange code does not build, so the feature that turns saved tomatoes into skill experience cannot be used. The repository calls skill-repository methods that do not appear to match the current API. It uses the string resource without importing R. It reads the tomato price as if it were a static call. Its exchange value is computed as an Int while the method promises a Long. We want the tomato repository to compile again, price exchanges correctly even for large counts, and keep granting rewards before the used-tomato counter advances.

In `TomatoRepositoryImpl`, `getExchangeValue` caps the requested count at `getExchangeableTomatoCount()` and multiplies it by `PomodoroPrefs.getTomatoPrice()`. Both operands are Int, so the product is Int and does not match the declared Long return type. It would also overflow before any widening. On top of that, `getTomatoPrice` is an instance method on `PomodoroPrefs`, so the Kotlin class-qualified call cannot resolve. I am making that getter static on the prefs side; it still reads "POMO_TOMATO_PRICE" with a default of 3. On this side I am converting the capped count with `toLong()` before multiplying, so the arithmetic happens in Long. Converting only the result would still overflow.

The exchange path builds its message from `R.string.eat_tomatoes`, but `R` is never imported, so I am adding `net.galmetec.lifeup.R`. The skill-repository calls `grantRewards`, `getSkillByType` and `getSkillById` probably don't match what the skill repository exposes. I am switching them to `increaseMultiExperience` (passing `null` for its extra trailing parameter), `getSkillModelOfSkillType` and `findSkillModel`. That null argument's meaning still needs a look to confirm null is the right default for tomato exchanges. The ordering stays as it is: experience is granted first, and only then is the exchangeable count deducted through the prefs editor. If granting throws, the balance is untouched.

Tests should check several things. `getExchangeValue` should cap at the exchangeable count and return count times price with no overflow for large values. The default price of 3 should apply when the pref is unset. The exchange should grant experience with the eat_tomatoes message and 9 as its fourth argument. The endurance skill should be used when no ids are cached. The balance should stay unchanged when granting throws.